When a sub-process asks the main process to record a "dig" (like) event or to run a custom command, the request either goes unheard or reaches the wrong handler. Both kinds of request should reach the main process's event action with their real data, and a custom command should return the main process's answer.

Right now doSendDigAction in HostActionProvider sends message 1103 with the ProcessDigBean object as its value. On the main side, HostProviderProxy ignores that value and parses a fixed placeholder string into a bean. doCustomAction also uses what = 1103. The proxy registers two providers under 1103, so the custom one probably replaces the dig one, and dig requests get treated as custom ones. A raw bean also may not survive the cross-process message unless it is parcelable.

I'll send the bean as a JSON string using GsonUtils.toJsonString. The proxy will read it back with MessageUtils.getMsgVal and GsonUtils.toObject. That keeps the message payload a plain string. Custom actions move to their own code, 1104, on both sides, including the reply. I could have made the bean parcelable instead, but both sides already use JSON, so this is the smaller fix. Keeping one code and telling the two apart by the bundle is more fragile.

A null bean should probably serialize to a null string, which needs a check. A test should bind the real service and register a fake HostEventAction. It should then confirm that the dig carries its eventId, and that the custom command passes cmd and param and returns the main process's result.